The small dual-clock widget misbehaves in several ways. On a device with no SD card, or one mounted read-only, the bundled events database is never copied, even though it lives in the app's private data directory. After the app's process restarts, the widget can be redrawn with no date set. The next, previous and today buttons stop responding once the home screen rebuilds the widget. A month whose first day falls on Saturday is drawn one column off. After prayer times are refreshed, the shown date can be inconsistent. The widget should show the correct month with working buttons.

Today onUpdate copies the bundled database only when xdbfile1 is missing and the static state, read once from Environment.getExternalStorageState() when the class loads, equals "mounted". But xdbfile1 sits under /data/data/persian.calendar.widget.persiangulf.small/databases/, which is internal storage. Whether an SD card is present has nothing to do with it, and the value can also be stale. So I will make the copy depend only on the file being missing. The other widget providers use the same condition, so they get the same fix. Since onUpdate no longer reads state, I will trim its comment.

setLatestTimetable1 is static and can run in a fresh process, before onUpdate has set the shown date. The static PMonth is then 0. The grid code uses month_names[PMonth - 1] and plenmonthX(PMonth, PYear), which will probably break or draw nonsense. The cheapest guard is at the entry point: if PMonth is 0, reset to today's date through todayMonth1 before drawing. I check for 0 rather than always resetting, because a live process should keep the month the user stepped to.

The next, previous and today handlers are bound in onUpdate through setViewAction1, an instance method. The pushes from setLatestTimetable1 and the step handlers build their RemoteViews through the static updateCalendar1, which binds only the activity intents. The home screen rebuilds the widget from the last views it received, so after such a push the step buttons have no handlers. I will make setViewAction1 static and bind the three step buttons inside updateCalendar1, before the activity intents. Each still gets a distinct PendingIntent because the actions differ, even though the request code is 0. I will not move the rescans1, settingss1 and taghvim1_s1 handlers, because updateCalendar1 already overrides them on purpose and the last setOnClickPendingIntent on a view id wins. The sibling widgets need the same binding. In the old large widget the fourth grid row's date cells also depend on it, so it needs those bound too.

For the first-day column, SeekNumber = WeekNumber - baghi is wrapped by adding 7 when it is negative. But baghi = -1 can push it up to 7, which lands outside the seven columns. A 7 should mean column 0, so after the negative wrap I will reduce it modulo 7. This leaves every value from 0 to 6 unchanged.

updateAzan1 resets pcal, PDay and PMonth to today so it can compute prayer times, but it leaves PYear and the other shown-date fields alone. If the user had stepped into another year, the widget ends up holding a mixed date, and the next step starts from that mixture. I will have it reset the whole shown date through todayMonth1, the same helper used by the new guard. I still need to confirm that this sets pcal and PYear along with PDay and PMonth, since ProcessAzanTimex reads PDay and PMonth right afterwards. The doc comments on onUpdate and updateAzan1 should then talk about the shown date rather than only PDay and PMonth.

A test should cover several cases. SeekNumber should stay within 0 to 6 for every WeekNumber and baghi pair, and the baghi = -1 case that used to give 7 should map to column 0. Calling setLatestTimetable1 with PMonth at 0 should draw today's month without an exception. The RemoteViews built by updateCalendar1 should carry click intents for nexts1, previouss1 and todays1. The database should be copied when the file is missing, whatever the storage state reports. After updateAzan1, stepping next should move forward from today's month and year.